On a phone-sized screen, the channel name dialog and the channel icon dialog never finish laying out. Their windows re-measure on every frame, so they never come to rest. These dialogs need to settle like any other so they behave normally. A test should catch this on the real device profile.

NameDialog and ChannelIconDialog are AlertDialogs holding a text field, and both use the platform's default width. The text field has a 280dp minimum width. That is wider than the platform's first trial width, which is 320dp less the dialog's padding. The window gets measured at both widths and is laid out again on every frame, so it never settles. I'll give both dialogs one shared DialogProperties with usePlatformDefaultWidth = false, so each dialog sizes itself. A comment will explain why. I prefer this to shrinking the field below its minimum, since that would only hide the mismatch, and it keeps the field at its intended size.

The existing channel lifecycle test goes through both dialogs, but it probably runs at Robolectric's default size and graphics mode, where the loop may not show. I'll pin that test to w411dp-h891dp-port-xhdpi with native graphics mode, so creating, renaming and setting an icon must all settle there too.